The media code is hard to follow and hard to test. The SMB helper returns and builds objects whose types have unclear one- and two-letter names, so it is not obvious that it yields a standard jcifs SMB file with NTLM credentials. The YouTube lookup also reads two Downloader statics whose names, "enabled" and "client", hide their meaning. One marks that the requested video needs an account; the other is the signed-in HTTP client kept for the download. Please move this code to the real jcifs types and to the clearer Downloader names, with unchanged behaviour, so tests can set up and reset this state by name.

Today getSmbFile builds an authentication object of type cp only when arcMediaPro.userName is non-empty. It passes arcMediaPro.domainName as the domain when that is non-empty and null otherwise, along with the user name and password. It then makes a w from the path, with the auth object when there is one and without it when there is not. The YouTube branch of MediaUtils reads Downloader.enabled in three places. When it is set, the code reads youtube_user and youtube_pwd, takes the title from the response, and clears url when the chosen quality is not "5". At the end it stores any youtubeClient in Downloader.client.

The problem is naming, not logic. The cp and w constructors match jcifs's NtlmPasswordAuthentication(domain, user, password) and SmbFile(path, auth) / SmbFile(path) exactly, so I can import jcifs.smb directly and swap the type names. I won't add a wrapper or a local alias: the argument order and null-domain handling carry over unchanged, and an extra layer would only hide the library again. On the Downloader side, the field is now privateContent and the client is httpClient, so the four references here just follow those names. Every condition stays as it is: the "video is private" check, the indexOf("title=") test and the quality comparison.

The SmbFile constructors throw checked exceptions on a malformed path. The existing try around the body of getSmbFile stays in place, so that handling does not change. The return type changes from w to SmbFile, so every caller that declared a w or cp needs a look and probably a matching import change. Anywhere else that reads Downloader.enabled or Downloader.client also has to move to the new names or the build breaks.

Tests should pin down behaviour, not just compile. Test setup resets Downloader.privateContent to false along with the arcMediaPro credentials. A test can then check two SMB cases through getSmbFile. With an empty userName it should return an SmbFile for the path without NTLM credentials. With a user and an empty domain it should use a null domain. With the flag false, the YouTube path should not blank the url for a quality other than "5". A separate check should confirm that a non-null youtubeClient ends up in Downloader.httpClient.